The pedigree reconstruction method is hard to follow because many of its local variable names say nothing about what they hold. The sibling graph for the extant individuals is called `interMed`. The name `temp` is used twice in the same method for two unrelated things, a map of leaf paths and the list of one generation's individuals. Its iterators and keys are `temp_it`, `temp_index` and similar. The key variable in the map-sorting helper is `wsState`. I want names that describe their contents, with identical behaviour and identical console output, so the logic can be reviewed and changed safely later.

The reconstruction method has a few stages. It first builds a `SimpleWeightedGraph` over the extant individuals, adding an edge between `i` and `j` whenever `scoreSib < scoreFirst`. It then runs `BronKerboschCliqueFinder` on that graph and removes the selected clique's vertices on each pass of the while loop. After that it prints the contents of `inheritancePath`, and finally it loops over generations, building a fresh graph from each generation's individuals. That first graph is `interMed`, which tells a reader nothing about its role as the initial sibling graph. I plan to call it `graph_initial`, which sets it apart from the per-generation `graph` built later.

The worst naming problem is `temp`. In the printing block it holds a `HashMap<Integer, HashMap<Integer, Integer>>` taken from `inheritancePath` for one index, with `temp_it`, `temp_index`, `temp_it1` and `temp_index1` walking its two levels. Inside the generation loop, `temp` is instead the cloned `ArrayList<Integer>` of `generationIndex.get(generation)`. Both uses compile only because they sit in separate block scopes, but someone reading the generation loop can easily mistake one for the other. I will rename the map to `leafNodes`. I will call its iterators `iterator_1` and `iterator_2` and its keys `key1` and `key2`, which matches the "leaf" and "length" labels in the println. The generation list becomes `currentGeneration`. It is used in the nested pair loop and again in the loop that calls `generateParents`, and both places have to change together. The existing comment about why the list is cloned stays, since it still applies.

In `sortHashMap`, the loop variable `wsState` has an unclear meaning, while the loop just copies entries from `input` into `tempMap`. Plain `key` is enough there.

I considered deeper cleanups, such as extracting the printing block into a helper or restructuring the clique loop. I am not doing them here. This change should stay purely mechanical so it can be checked by reading. Any logic change would be far easier to review as its own step once the names make sense.

Edge cases are all about scope. Before settling on the new names, I still need to check that `graph_initial`, `leafNodes`, `iterator_1`, `iterator_2`, `key1`, `key2` and `currentGeneration` don't already exist in an enclosing scope of the method. I also need to confirm that `key` isn't used elsewhere in `sortHashMap`, where a clash would either fail to compile or quietly shadow something. Every reference has to move with its declaration. The one most likely to be missed is `interMed` in the `BronKerboschCliqueFinder` constructor and the while condition `interMed.vertexSet().size() > 1`, since a stale name there would not compile. The generics and raw types stay as they are, and so do the text and order of all println messages.

Since behaviour should not change at all, the useful test is a regression check. I would run the reconstruction on a fixed input before and after the rename and compare the full console output and the resulting parents and `generationIndex` structures. They should match exactly. A clean compile already catches most mistakes in a rename like this, and the output comparison covers the rest.